Fading out a playing sound can crash when the computed gain drops below what the clip's gain control allows. After each fade finishes, a background timer thread is also left running. Fades should finish cleanly, end at the quietest allowed level, and leave no stray threads.

Right now the fade-out TimerTask stops the clip on its last run and then calls cancel(). That only cancels the task, so the Timer it was scheduled on keeps its thread alive. Since every fade-out probably creates its own timer, those idle threads pile up and may keep the JVM from exiting. Calling timer.cancel() from inside the run is allowed: the final gain and stop have already been applied, and the Timer simply ends once this run returns. I need to confirm that timer is the enclosing Timer and is effectively final.

The second problem is in the volume setter for the Clip path. It passes dB straight to the MASTER_GAIN FloatControl. When the fade approaches silence, dB can fall below getMinimum(), and setValue throws an IllegalArgumentException. I prefer clamping up to the control's minimum over skipping the update, because the sound still reaches the quietest level the control supports. A test should fade to zero and check that nothing is thrown, that the gain ends at the minimum, and that no timer thread remains.